Several trade screens (the OTC deal panel and the jq and nfxg trade fragments) each copy the same steps for starting and stopping quote updates on resume and pause. When these copies drift, one screen can leak a receiver or binding, or miss quotes. The quote lifecycle should be defined once and shared by every screen.

Right now DealPanel's onResume registers its receiver with LocalBroadcastManager for QuoteService.ACTION and binds QuoteService with BIND_AUTO_CREATE. onPause does the reverse: it unregisters and then calls unbindService. The two trade fragments carry an identical pair. The steps belong to QuoteService, since it owns ACTION and the binding intent. So I'll add two static helpers on QuoteService, one to attach and one to detach, each taking the activity, receiver and connection. I prefer this to a shared base class because DealPanel extends BaseFragment while the jq fragment extends TradeBase, so one static entry point fits both lineages.

Behaviour must stay the same. Register happens before bind, unregister happens before unbind, and it is all called from the same lifecycle hooks. The fragments that null their service reference after detaching keep doing so. DealPanel no longer needs the Context, Intent, IntentFilter or LocalBroadcastManager imports. Other screens with the same pattern probably need the same switch and still need a look. A test should check that after resume and then pause, the receiver is unregistered and the service is unbound, so a second resume works cleanly.